The student exam screen uses field names that misdescribe the data. Quiz document IDs are called question titles, the loaded "AllPoints" records are called an answer list, and several counters and strings are named after unrelated things. Correct names are wanted so the exam-loading flow reads truthfully, with no change in behaviour.

When the quiz query succeeds, this listener resets `exam.answerList` to a new list. If the result is non-empty, it adds each document ID to `exam.questionTitles`. Then, for every entry, it fetches `allQuizzesRef.document(id).collection("AllPoints")` and attaches an `ExamAnswersLoadListener`. Those IDs are quiz identifiers, not question titles. The list holds `DetailRecord` points read from "AllPoints", not student answers. On `StudentInsideExam`, many other fields are just as off, such as `answerTextA` holding an image URL and `answersloadedcount` counting loaded quizzes. That makes the loading logic hard to follow. I'll rename `questionTitles` to `quizIds` and `answerList` to `pointRecords`, and align the related fields (`loadedQuizCount`, `pointImageUrl`, `quizLoadIndex`, and so on) with the Firestore fields they mirror. Adding more comments instead would leave the names contradicting them.

This is a pure rename, so every reader of these fields must change together: the declarations in `StudentInsideExam`, `ExamAnswersLoadListener` and `UniqueIndexCollector`. The `Question` field probably needs the same, and any other user still needs a look, or the build breaks. A test should confirm that the same number of "AllPoints" queries is issued per quiz ID, that the same records are collected, and that spinner indexes come out unchanged. That includes the empty-result path, which skips the loops.